In the dialog for choosing a client to buy credit, the client spinner keeps showing the clients from the last non-empty load when an updated list comes back empty. The user can still pick one of those stale clients, but the payment then fails. The spinner should empty whenever the list becomes empty.

The observer on viewModel.creditClientList handles the two cases unevenly. When the list is non-empty it assigns mLoanClientsList and calls setAdapter(). When the list is empty it only sets mLoanClientsList to emptyList() and shows the customer_credit_not_exist_customers toast. The spinner keeps its old adapter, so it shows clients that no longer back anything, and the comment notes that createReportPayment then returns null. The UI and the data disagree.

The fix is to call setAdapter() in the empty branch too, so the spinner is rebuilt from the now-empty mLoanClientsList, and to update the comment to match. That call needs checking: setAdapter() should probably cope with an empty list without indexing into it or preselecting item 0. A test should emit a non-empty list, then an empty one, and assert that the spinner has no items, the toast appears, and createReportPayment returns null.